The tab-title wiring in ActionDispatcher still depends on the export pages' pager adapter, but those tabs now come from the diary pager in the app.diary.ui package. Tab labels for that pager have to come from the diary adapter's own tab list, so the export pager dependency can go.

Right now kind 10 of ActionDispatcher is built from an ExportPagerAdapter. In its tab-configuration branch it casts the target back to that type and sets the tab text from pages.get(position).title, cast to String. The diary screen now drives this pager through app.diary.ui.DiaryPagerAdapter. Its tab metadata lives in a tabs list whose elements look like pairs, with the label in the second slot, so getSecond() should return the title directly without a cast. I am keeping kind 10 and retargeting its constructor and its branch to that class instead of adding a new kind. That way the dispatcher's numbering and the switch stay as they are, and it lets me drop the exportpages import.

This file already imports app.diary.ui2.DiaryPagerAdapter, so the new type has to be written fully qualified to avoid a name clash. Callers that currently pass an ExportPagerAdapter still need checking. The diary adapter also has to expose tabs with a String second component. A test should check that each tab's text matches the second element of the matching entry in tabs.